The view binding classes for several list screens look up their views through a `ViewIds` nested class on the app's `R`. This one imports `com.norlania.marketing.R.ViewIds`; others write `R.ViewIds.back` and similar. These classes should use the standard `R.id` resource ids that the rest of the app and the Android tooling expect. That would make the bindings consistent with one another and with ordinary Android code. Each binding should keep looking up the same views, in the same order, and report the same first missing view as today.

The `bind` method in `ActivityTerminalPointListBinding` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById`, and breaks out on the first null. That lets the throw after the block name exactly one missing view. The ids for back, book, btn_search, content, list, refreshLayout, tv_seg_left and tv_seg_right come from `ViewIds`, which is imported as `com.norlania.marketing.R.ViewIds`. The sibling bindings reach the same nested class as `R.ViewIds`. It is unclear why the ids sit under that name rather than the usual `R.id`. Either way, this file is the odd one out in spelling it through a separate import.

I want all of them to read from `R.id`. In this file that means dropping the `R.ViewIds` import and writing `R.id.back`, `R.id.book`, `R.id.btn_search`, `R.id.content`, `R.id.list`, `R.id.refreshLayout`, `R.id.tv_seg_left` and `R.id.tv_seg_right`. The `R` import already exists, so no new import is needed. One option is to keep the `ViewIds` import and only rename uses, but that leaves a stale import that may no longer resolve. Another is to add a static import of `R.id`, but the other bindings qualify with `R.`, and matching them keeps everything uniform. Both the `id = ...` assignment and the `findViewById` argument must change together. If only one changes, a failure could report a different id than the one actually looked up.

Some lookups sit between these in the same block, and I still need to check that they don't also go through `ViewIds`. I also need to check the code after the block. That code probably turns `id` into a resource name for the exception, and it must not depend on `ViewIds`. The same rewrite is going into `ActivityModelFieldListBinding`, `ActivityProductBoundListBinding`, `ActivityCheckComplaintsBinding`, `ActivityMultSelectLargeGrowerBinding` and other bindings. A project-wide search for `ViewIds` should come up empty afterwards.

A test should inflate each layout and bind it, and expect every field to be non-null. It should also bind a layout with one view removed and check that the exception names that view. With several views removed, the exception should name the first one in field order, which is the order the lookups run.